The crash checklist screen passes its callbacks through single-method interfaces whose names have nothing to do with their job. ActionModeInterceptor carries activity-result and list-content callbacks, PartyInfoAction carries every click, close and remove handler, and ContinuationFunction is what the recompose helpers implement. This makes the code hard to read, and Kotlin callers must wrap each lambda in one of these interfaces. Callbacks here should be ordinary Kotlin function values of the right arity, so plain lambdas can be passed straight in and each signature shows what it expects.

Today the composables in this class take their callbacks as project interfaces. IdentifiedPartiesSection, SceneNotesSection, VehiclePhotosSection, PartyCard, PhotoPreview, ActionTile and ChecklistCard all declare their close, click, remove or action parameters as PartyInfoAction. The remembered launcher callbacks and the list content are cast to ActionModeInterceptor before they go to ScreenHelpers.rememberLauncher and LayoutHelpers.lazyColumn. The remembered DismissAction instances are cast to PartyInfoAction before they go to the section composables. The restarter classes implement ContinuationFunction. None of these names says "a callback with no arguments" or "with one argument", and in the Kotlin report screen every lambda has to be wrapped explicitly.

The need is about meaning, not behaviour. Each of these interfaces is really a function of a fixed arity: no arguments for the dismiss and click handlers, one for the activity-result and list-content callbacks, and two for the composer-and-changed restarters. ChecklistCardContent already implements Function3, so the code is currently mixed. I want to move every one of these to kotlin.jvm.functions Function0, Function1 and Function2. I could rename the interfaces to something descriptive instead, but that keeps a parallel set of function types that Kotlin lambdas still cannot fill without wrapping. The standard types need no wrapper, and they match what the Compose-style helpers naturally accept.

So the signatures in this class change to Function0, and the casts become Function0 and Function1. The cast sites need the most care. Every object stored through composer.updateRememberedValue and then cast must actually implement the new type, or the cast fails at runtime rather than at compile time. That covers DismissAction, PhotoResultCallback, MediaResultCallback, the permission callback and the list content. ChecklistListContent has to implement Function1. The restarters (SectionRestarter, PartyCardRestarter, PhotoPreviewRestarter, ActionTileUpdate) have to implement Function2 and hold Function0 fields. ChecklistCardContent's onAction becomes Function0. ScreenHelpers.rememberLauncher, LayoutHelpers.lazyColumn, SheetComponents.sectionSheet and SectionCloseButton still need a look, so their parameter types agree with the new types. On the Kotlin side, ReportScreens drops the ActionModeInterceptor and ContinuationFunction wrappers in favour of typed lambdas, including the dropdown box, textField and withIcon.

On edge cases: onAction in ChecklistListContent stays null for items without an action, and the Function0 type must keep allowing that. Function0.invoke returns a value, so the lambdas keep returning Unit.INSTANCE. The changedInstance checks on onClick, onRemove and onAction compare identity, so the bit masks should behave as before. The replace-group structure around the three section blocks and the 48 and 0 flags passed along are left as they are.

Once nothing else refers to PartyInfoAction, ActionModeInterceptor and ContinuationFunction, they can probably go. I still need to search the project for other implementers or callers before removing any of them, because some may be used outside this screen.

A test should pin down that the screen still works end to end with the new types. Opening each section should run its composable, and its dismiss action should clear the flag that showed it. A permission grant delivered to the launcher callback should still reach the location path. The camera, video and media callbacks should be accepted by rememberLauncher without a ClassCastException. A small check that DismissAction is a Function0 and that PhotoResultCallback and MediaResultCallback are each a Function1 would catch a missed implementer early.